Sign-in audit events are written on every attempt, successful or failed, even when the security platform's auditor filter has turned them off. Sign-out already follows that filter. Logins should follow it too, so administrators can control audit volume and content consistently.

Right now userLogin in JPSAuditUtil builds an EventUserLogin and hands it straight to m_auditor.log. The comment there even says login events skip the auditor's filter. So an auditor configured to record only successful sign-outs still gets every success and failure of login. Logout is logged only when the filter enables it, so login is the odd one out. The fix is to do what logout does. I'll ask m_auditor.isEnabled with EventUserLogin.TYPE, the status, and no properties before building the event. If the filter says no, I don't construct or log anything. Handling an AuditException and logging it through Logger stays as it is.

The status flag matters. The filter may enable failed logins but not successful ones, or the reverse, so I pass status exactly as given. The test should use an auditor that enables only successful UserLogout events. It calls userLogin with true and with false, then userLogout with true. It should assert that only "UserLogout true" reaches log.